Two helpers in FileUtil misbehave. Reading a serialized object with closeStream set to false still closes the caller's stream. With closeStream set to true, the stream stays open if reading throws. Separately, charset detection from a Content-Type header finds the charset only when it is the sole parameter. For example, "text/html; boundary=x; charset=GBK" yields no charset. Both should honour what callers ask for.

In the object-reading routine I wrap inStream in an ObjectInputStream and always call ois.close() after readObject. That closes the wrapped stream too, so closeStream = false has no effect. I will call ois.close() only when closeStream is true. I will not close it in a finally block, because that would break the false case in the same way. In the catch block I currently just print the stack trace, which leaks the stream when closeStream is true. There I will also close inStream quietly when closeStream is true. I believe closeQuietly is an existing helper, but I need to confirm it swallows its own exceptions. Tests should check that a false flag leaves the stream readable after success, and that a true flag closes it after a corrupt payload.

In the Content-Type parsing I split on ";" and look only at types[1], and only when exactly two parts exist. I will loop over every part from index 1 to the end, split each on "=", and take the value whose key is "charset", ignoring case. A test should cover a charset given as the second parameter, and the plain single-parameter case.